Passkey sign-in in FidoAuthViewModel no longer compiles against the current FIDO auth input and result types, whose member names have changed. The flow should build again and behave as before: authenticate the signed-in user's pseudonym and report whether a platform authenticator was used.

Right now the view model takes the current user's userIdPseudonym, force-unwrapping the current user because the call throws when no one is signed in. It passes that value to IntuitFidoAuthInput under the parameter name userId. On success it reads result.isPlatformAuthenticator() as a function to fill the IS_PLATFORM_AUTHENTICATOR metric, and only for the PASSKEY authenticator type. The input type now names the field userPseudonymId, and the result exposes isPlatformAuthenticator as a property, probably because a dependency moved. So I rename at the call sites rather than adding adapters or aliases in this class. That keeps the code in line with what the transaction already reads through input.userPseudonymId.

userPseudonymId now looks nullable, since the transaction force-unwraps it. We always pass a non-null pseudonym here, so that path holds. I still need to check whether the new property is nullable, because calling toString on a null would send the text "null" instead of a real value. Other call sites move with this, such as the MetricsContext fields in LocalBiometricAuthFragment. A test should check that the input carries the user's pseudonym and that a passkey success event reports the platform flag, with no flag for other authenticator types.